If the interact tab's moments feed loads with no entries, the "nothing here" placeholder appears as expected. But after the user leaves and returns to the screen and the feed reloads with moments, the list stays empty. The feed should always show whatever the latest load returns, even when an earlier load came back empty.

In InteractFragment, the first page of moments is handled by reassigning historyList to the list from the server response. The comment above that code says the adapter created there keeps the historyList reference, so later pages must mutate the list rather than reassign it. The first-page branch breaks that rule itself. Once an adapter exists, any later load where historyList is null or empty swaps in a new list object, and the adapter keeps showing the old empty one. I think the cleanest fix is to copy the first page into the existing list with addAll, so there is only ever one list object. The existing reverse still runs on that list. Rebuilding or re-pointing the adapter each time would work too, but it spreads the reference-juggling around instead of removing it. I still need to confirm that historyList is always non-null when this branch runs. Otherwise addAll would throw where the reassignment never did.

For the test, I empty the fake cloud's moments list by reflection and log in. I wait for the adapter and assert that rl_nothing is visible. Then I restore the moments, cycle the activity through pause and resume, and wait for the list count to reach 10. A finally block restores the shared fixture so other tests are unaffected.